When the `enabled` flag passed to the greeting animations changes after the first composition, the animation effect keeps using the value it saw initially. It should follow the current `enabled` value, so that toggling animations on or off actually takes effect.

Today, in both places where `GreetingAnimations` builds an `AnimationEffect` (variant 0 and variant 1), the effect is created only when the composer's slot is empty. After that first pass, `nextSlot()` returns the cached effect. Because of that, the `enabled` captured at construction is frozen. The `mutableState` is remembered in its own earlier slot, so it is fine to keep. Only the effect's key is missing.

The fix is to make `enabled` a key of the remembered effect. I'll call `composer.changed(valueOf)` before reading the slot and rebuild when it reports a change or the slot is empty. This matches the usual remember-with-key pattern. I call `changed` first and unconditionally so the composer records the value on every pass, including the first. It must not be short-circuited behind the empty check, or the slot layout would shift between compositions. Rebuilding still passes the same `mutableState`, so state survives a toggle. I'll also update the comment at the first site. A test should flip `enabled` across recompositions for both variants, check that the effect reflects the new value, and check that the state is unchanged.